The shared DialogUtils file in the common package has grown into a grab bag. Dialog-building helpers sit next to palette and theme controller calls, remote config parsing, purchase order summaries, pro status offers, and helpers that depend on classes which themselves call back into DialogUtils. It is hard to navigate and hard to own. I want these helpers grouped by concern. Every function must still be reachable from Java and Kotlin callers exactly as before, through the same DialogUtils facade and with the same signatures, and its behaviour must not change.

Right now this one file, compiled under the JVM name DialogUtils, holds everything. It has the generic DialogBuilder helpers (setMessage, showError, addTextItem, addCheckboxItem, addCancelButton) and small string helpers. It also has unrelated groups. The theme controller code is applyPalette, showAndAwait and currentPalette, which all cast a Navigator to ThemeController. The remote config readers are getClampedDouble and parseIntList. There are purchase helpers, buildOrderSummary and currentPurchase, and the breaker/pro status pair, updateState and showLearnMore. The last group uses TaskRunner, ViewAction, OpcodeFunction, ActionDispatcher2, PreviewBinder and EditTextInitializer. Those classes call back into DialogUtils, so this file and they refer to each other, and that tangle is the main reason I want them apart.

If I just give each new file its own JVM name, every Java call site that names DialogUtils breaks. So I keep @file:JvmName("DialogUtils") on every part and add @file:JvmMultifileClass to all of them, this file included. That makes the compiler emit one DialogUtils facade that delegates to per-part classes. Kotlin callers see top-level functions in the common package anyway, so nothing changes for them. The annotation has to appear on every part. If one file with the same JvmName lacks it, I get a duplicate class name error, so I add it here first.

The split works like this. processTiles, addPaddedImage, buildLearnMoreText and the other helpers that build the opcode classes go into one part. updateState and showLearnMore go into a pro status part. getClampedDouble and parseIntList go into a remote config part. The theming helpers, buildOrderSummary, currentPurchase, addTextInput, addVideo and ItemContainer.insert also leave this file, probably for parts grouped the same way. Once the theming code is gone, this file no longer needs the ThemeController and WallpaperColorPalette imports, so I drop them. I move the bodies verbatim, comments included, so behaviour stays identical. That covers the mask handling in updateState and addTextInput and the 0.0 to 1.0 clamp in getClampedDouble.

Two signatures left here also have to follow types that change elsewhere. addSectionItem's onClick parameter becomes IconSpec instead of SectionIcon. BreakerStatus.addListener now casts to ColorSettings instead of SettingsHolder before adding to listeners. The moved updateState still casts the wrapper to SettingsHolder. I still need to confirm that both casts hold for the real BreakerStatus implementation, and that IconSpec is what callers of addSectionItem actually pass.

There are edge cases with multifile parts. Private top-level functions such as iconFor are private to their part, so anything that moves out cannot rely on them. Nothing I move seems to use iconFor, but the compiler will tell me. Each new part copies the full import block. Unused imports are harmless, but the parts must compile without this file's imports. I also have to make sure no function name and signature ends up defined in two parts, because that would clash in the single facade.

Tests should show that the split is invisible to callers. A Java call through DialogUtils to a moved function, such as getClampedDouble or buildLearnMoreText, should still compile and run. The moved logic should behave as before. getClampedDouble gives 0.0 for a missing or unparsable value, 1.0 for "2.5" and 0.0 for "-3". parseIntList returns null on a non-numeric entry and an empty list for an empty one. buildLearnMoreText with mask bit 2 set uses the resource link text.